The generated view binding classes look up their child views through a project-local helper, `views.ViewFinder`. Different bindings call it through different entry points: `findView`, `find` and `findChildViewById`. That makes the bindings inconsistent with each other and ties them to code we maintain ourselves, when AndroidX already provides the standard lookup helper for view binding. I want every binding, including the detail screen binding, to use the AndroidX lookup. Required-view checks, lookup order and failure behaviour must stay exactly as they are, so that screens bind the same way they do today.

`DetailScreenBinding.bind` walks a fixed chain of ids from `ViewIds`. The chain starts with the scroll content, then the skeleton progress, app bar, primary button and top compose host. After those come the title, subtitle, price and detail texts, the toolbar, the bottom compose host and the footer. Each view is fetched with `ViewFinder.findView(rootView, id)` and cast to its declared type. Each one must be non-null before the next lookup runs. The local `id` always holds the lookup in progress, so the first missing view is the one reported. Once every child is found, the root is cast to `CoordinatorLayout`.

The problem is not a wrong result in this file. The problem is the dependency. The other bindings reach the same helper through `findChildViewById` and `find`, and this one through `findView`, so there is no single contract for "find a required child". `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding is built around. Moving every binding onto it gives one well-defined call and lets us stop depending on our own helper for this job. Whether `views.ViewFinder` can then be deleted still needs a look, because other callers may use it.

In this file I swap the import and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the arguments `(rootView, id)`. I keep the explicit casts. The AndroidX method is generic, so the casts are probably redundant. Keeping them makes the conversion mechanical and leaves type mismatches failing the same way, with a ClassCastException at the cast. The comments about `primaryButton` being typed `ButtonSecondary` and about the `CoordinatorLayout` root still hold. I considered rewriting the nested if-chain into the labelled-break style that the product detail binding uses. I am not doing that: it would change structure in a change that should only swap the lookup.

The main edge case is lookup semantics. As far as I understand it, the AndroidX helper searches the root's descendants rather than matching the root itself. The `ViewFinder` variants may not behave identically. I need to confirm that none of these ids, `detailScrollContent` included, is ever assigned to the root view. If one is, that lookup would start returning null and binding would fail. I should also check whether any of the old entry points tolerated a non-ViewGroup root differently. The shared `skeletonProgress` id and the detail-specific `detailToolbar` id are unaffected; they are only arguments.

Beyond this file, the toolbar, product detail and basket bindings get the same treatment. The module's build configuration must have the `androidx.viewbinding` artifact on its classpath, and that needs checking for each module that contains these bindings. Any remaining imports of `views.ViewFinder` should be found so that no binding is left on the old helper.

A test should inflate the full detail layout and assert that `bind` returns a binding whose fields are the expected instances. It should then remove each required view in turn and assert that binding fails, reporting that view's id. The order matters here, because the first missing view in the chain is the one named. A further case should give the root a type other than `CoordinatorLayout` and expect a ClassCastException. Running the same checks against the other converted bindings would pin down that the helper swap changed nothing observable.